Parsing a project record fails or misbehaves on its timestamp fields. `latestRepositoryActivity` and `createdAt` arrive in the JSON as plain numeric values, but the project parser expects a nested object for each. Projects with these timestamps need to parse correctly, matching how other records now read the same kind of timestamp.

Right now `parse_PR_Project` reads `latestRepositoryActivity` and `createdAt` by calling `it.asObject()` on the element. It then passes that to `context.registry.deserialize<KotlinXDateTime>` under the name "KotlinXDateTime". That only works if the timestamp is a JSON object with a registered deserializer. The payload probably carries these as a number, likely an epoch value, so the `asObject` cast or the registry lookup breaks. Other parsers for `DbDumpDTO`, `ES_App`, `VaultConnectionRecord` and `DocumentAttachmentRecord` are moving to reading a long and converting it with `circlet.platform.api.toKotlinXDateTime`. I want this parser to do the same rather than register a special object-shaped deserializer for a scalar.

Both fields stay optional through `?.let`, so a missing key still yields null. I need to check that `runtime.json.asLong` is available as an import here, as some sibling files had to add it. A test should parse a project with numeric values for both fields and check the resulting date-times. It should also parse one with both fields absent and expect nulls.